When the Geyan one-key login's pre-login step fails, the loading dialog stays on screen over the app. The user then has no way to tell that the login has failed. A failed pre-login should close the loading dialog, just as a successful one does.

Today the onSuccessCall path inside GeyanUtil's pre-login call already runs GeyanLoginProvider.dismissLoading before it starts the login activity. The onFailureCall path only parses the response message and calls notifyLoginFailure, so the dialog stays up. The fix is to dismiss the loading dialog first in that failure branch. That way it closes even if parsing the JSON fails. There is a related problem in GeyanLoginProvider.startLogin: it sets loggedIn to true as soon as init is requested, whatever init's outcome. That defeats the "个验SDK初始化失败" guard in oneKeyLogin. I plan to move the assignment into initSdk's onSuccessCall and correct the comment in GeyanUtil to match.

The test in GeyanLoginProviderTest builds an activity and registers "Geyan" through ShareSdkManager. It then shows the loading dialog, sends an AccountLoginRequest, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It probably depends on pre-login failing under Robolectric, and that still needs a check.